The listener interface's callbacks are being renamed so that each name says what the event means rather than which packet produced it. The extended card packet still calls the old callback name, so its handler must be updated to match or it will no longer compile.

Today ExtendedCard.handle forwards its thirty fields to listener.onExtendedCard, in a fixed order: userId, userName, description and so on, ending with online and points. The EdenListener callbacks are moving to meaning-based names across the packet tasks, for example onRemoveUser becoming onUserRemoved and onAccountStatus becoming onLogon. For this packet the new name is onUserProfile. The data is a user's full profile, so that name reads better than the packet-derived one.

The change is only the method name. The argument list and its order stay exactly the same, so no values move and nothing else in this class changes. The interface declaration and every implementor, probably the chat manager or service, still need a look so that they declare and override onUserProfile with the same signature. A test should feed a parsed ExtendedCard to a stub listener and check that onUserProfile receives each field in its original position.